In the archery minigame screen, several fields have names that do not match what they hold. The per-competitor totals are called angles, the auto-aim award flag is called arrowReleased, and the aim position and aiming state are named as if an arrow were in flight. This makes the scoring and award logic hard to follow. The fields should be named for what they mean, and the shooting tests, which read these fields by name, should keep passing.

In the archery screen, the array `angles`, initialised to {45, 0, 52, 54}, is the competitors' scores. After the sixth arrow, `randomizeAngles` re-rolls it, and `baseAngle` takes the entry at `currentSlot`. The boolean `arrowReleased` is set when award case 8 fires, and it acts as the auto-aim flag. `arrowX` and `arrowY` are copied from `aimTargetX`/`aimTargetY`, and `arrowInFlight` is set, when the intro animation ends, and they describe the aiming phase. None of these names says what the value means. I'm renaming them to `scores`, `baseScore`, `autoAim`, `aimX`, `aimY`, `aiming` and `randomizeScores`. The unused local `burst` in the star-drawing loop can go too.

The behaviour stays the same, because this is only a rename. The risk is in the tests. ShootingTest reads private fields reflectively through string names in `f("...")`, so the compiler won't catch a stale name. Any leftover "angles" or "arrowReleased" string would fail only at runtime. So I'm updating `finishReRoll` and the pass helper to read "scores", and the auto-aim test to wait on and assert "autoAim". Other tests or helpers might pass these names as strings too, and I still need to search the project for them.

The tests should keep pinning the same things. Auto-aim becomes active after the STAR/FIRE sequence in state 1, and it is cleared again after the retry. The player's entry in `scores` is 60 before the LEFT_SOFT re-roll and changes to a value from 1 to 119 afterwards, with the state then going to 8 and on to 4.